The bonding distance between hoplites is hard-coded to 25 in four places, one for each pairing of the two sides: hoplite–hoplite, enemy–hoplite, hoplite–enemy and enemy–enemy. Anyone who wants to try a different cohesion radius has to edit every occurrence by hand and keep them in step. The threshold should come from one configurable value so it can be tuned in a single place.

Each of the four bonding checks calls its own distance helper (distanceHH, distanceEH, distanceHE, distanceEE). A bond forms when that distance is below the literal 25, both soldiers have positive hitpoints, and both have stress_level under 4. Because the 25 is repeated four times, changing cohesion behaviour means editing four blocks, and it is easy to leave one pairing out of sync.

I'm replacing the literal in all four conditions with bond_variable. The hitpoint and stress conditions stay exactly as they are. The field has to exist in the class, or be added, with an initial value of 25 so current behaviour is unchanged. I still need to confirm whether it is already declared and whether anything, such as a UI control, sets it. It should be numeric and comparable with distancex. Stress and hitpoint thresholds could be handled the same way, but that is beyond this request. A test should set bond_variable and check that two live, calm soldiers bond just below the value and do not bond at or above it, for each of the four pairings.